The injector factory for the automatic-video-enabled dialog checks the wrong fragment type. It casts to AutomaticVideoRecordingDialogFragment, so injecting the enabled dialog fails. It should accept AutomaticVideoEnabledDialogFragment so that dialog gets its dependencies.

AutomaticVideoEnabledDialogInjectorFactory.create casts its argument to AutomaticVideoRecordingDialogFragment before the null check. An AutomaticVideoEnabledDialogFragment therefore fails the cast, and only the recording dialog gets through. The class name says this factory is meant for the enabled dialog, so the mismatch is almost certainly a wiring mistake rather than something deliberate. A similar mix-up is being fixed in CallForwardingDefaultTabInjectorFactory, which cast to SubscriptionFragment. I am fixing the cast target, the import and the Javadoc sentence to name AutomaticVideoEnabledDialogFragment. I am leaving the returned VideoDialogInjector_Start alone. It probably serves both video dialogs, but I still need to confirm it fits the enabled dialog.

Null and any other type should still throw. The recording dialog still needs its own factory, and I need to check that the map keys route each fragment class to the right factory. A test should check three things. create accepts an AutomaticVideoEnabledDialogFragment and returns a new injector on each call. It rejects AutomaticVideoRecordingDialogFragment. It throws on null.